The view binding classes for the activity poster layouts look up their child views through a project-local ViewFinder helper. That helper comes from different packages and uses different method names and return types from class to class. Bindings should use the standard AndroidX view-binding lookup instead, so they all behave the same way and no longer depend on an ad-hoc utility that drifts between modules.

In this binding the text views (textDescription, textRoom, textState, textTheme and textTime) are fetched with ViewFinder.findRequiredView, imported from views.ViewFinder. The result is assigned to TextView with no cast, so that helper is probably generic over its return type. Each lookup is followed by a null check that breaks out of missingId. The word "Required" in the name makes me unsure whether it throws on a missing view instead of returning null. If it throws, the null checks would be dead code and the "missing required view" reporting would be skipped. Sibling bindings import ViewFinder from views, viewfinder or util and call findView, findRequiredView or findChildViewById. That inconsistency is the real problem.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which returns null on a miss, so the existing missingId flow keeps working. Its return type is generic, so the assignments to TextView need no cast, matching the current form. llActivityPoster is still the cast rootView. I also need to check that nothing else still imports any of the ViewFinder variants before they can go. A test should bind a layout that lacks one of these ids and confirm that the exception names that id.